In the loyalty profile mapper, the gift gauge block keeps the raw reward list from the response in a local called `rewards1`, right beside a sorted and mapped list called `rewards`. The two names are easy to confuse, and that makes the gauge math harder to read and review. The raw list needs a clear, descriptive name, and the mapping output must not change.

Today `UiLoyaltyProfileMapper` reads `gaugeEntry.rewards` into `rewards1`. It uses that list twice: once to sort by `valuePoint` and map into UI rewards, which are stored in `rewards`, and once to find the highest `valuePoint` as the divisor for `currentPointsFloat`. The divisor falls back to 1 when there is no maximum. The numeric suffix tells you nothing about how the two lists differ, so a reader could easily think the divisor uses the mapped list. I'm renaming the local to `gaugeRewards` because it names where the list comes from and matches the existing `gaugeEntry`. Renaming the sorted list instead would mean touching the `rewards = rewards` argument, which is more churn for no gain.

This is a rename only. Both uses of the local change together, and the sort comparator, the `mapNotNull`, the null fallbacks and the divisor fallback of 1 all stay as they are. The variable is local, so nothing outside the function changes. A test, if one exists, only needs to confirm that the sort order and `currentPointsFloat` are unchanged, including when the reward list is empty.